When a document is saved as a Word binary (.doc) file, its fields and bookmarks are lost: a field probably ends up as plain text at best, and bookmark names and ranges disappear entirely. The .doc reader can now read fields and bookmarks, so a round trip through .doc should keep them. The saved file should hold real Word fields (instructions and result, nested fields included) and named bookmarks with their exact start and end positions. Word should show and update them, and re-reading the file should give back the same fields and bookmarks.

The .doc writer builds the main text as a sequence of runs through addRun, each carrying a grpprl of character sprms, and then writes the table stream: fonts, the CHPX and PAPX bin tables, the lists, the DOP and the CLX, each placed in the FIB through putPair. Nothing in the writer responds to the visitor's field or bookmark callbacks, and the FIB has no PlcfFldMom or bookmark pairs. Whatever the base FlowTextVisitor does with those callbacks, the output has no field structure Word can recognise and no SttbfBkmk, PlcfBkf or PlcfBkl. Since the reader now turns the 0x13, 0x14 and 0x15 marks and HWPF's bookmarks into nodes, the writer has to produce the same structures.

For fields I override startFieldResult and endFieldResult. At the start I write the begin character 0x13, then the instructions as an ordinary run padded with a space on each side, as Word does, then the separator 0x14. At the end I write 0x15. Each mark is its own one-character run with sprmCFSpec (0x0855) set to 1, because Word treats these characters as field marks only when they are special. I also record each mark's CP, the character and the second byte of its Fld in a list. The begin mark gets the field type, which I take from FieldTypeParser applied to the type that FieldCodeInfo reads from the code. The separator gets 0. The end gets fHasSep (0x80), since I always write a separator, plus fNested (0x40) when another field is still open after this one closes. A counter of open fields handles the nesting. When the table stream is written, the PlcFld is the list of CPs followed by ccpText, then two bytes per mark. It goes into FIB pair 16. When there are no fields its length is zero.

For bookmarks I keep a list in start order of name, start CP and end CP, where the end is -1 while the bookmark is open. A null or empty name is ignored. endBookmark closes every open entry with that name. Only closed bookmarks are written, so an unbalanced start does not produce a malformed PlcfBkl. The SttbfBkmk is the extended form: 0xFFFF, the count, cbExtra 0, then each name as a length followed by UTF-16LE. The PlcfBkf lists the starts, which are already ascending because they are recorded as text grows. It ends with ccpText + 1, and each FBKF holds ibkl, the index of its end among the ends sorted by CP, with bkc set to 0. The PlcfBkl holds the sorted ends and the same final CP. These go into pairs 21, 22 and 23.

I use list order plus an explicit sort by end, rather than pairing each start with its end by index, because bookmarks can overlap and nest. Their end order can then differ from their start order, and ibkl exists to express exactly that. indexOf on the sorted copy compares the arrays by identity, which is what I need. The sort keeps equal ends stable.

A few things still need a look: that the field instruction run with an empty grpprl takes the style's formatting acceptably, and that FieldTypeParser returns a sensible flt for unknown codes. I also need to check that the reader's handling of bookmark starts and ends at the same CP matches what I write for empty bookmarks.

Tests should write documents with a simple field, a nested field, an overlapping pair of bookmarks, an empty bookmark and an unclosed one, then read them back through the reader. They should check the field type, instructions and result, the fNested flag on the inner end, and the bookmark names and exact CP ranges. The unclosed bookmark should be absent from the output.